CardItemBinding can only be built by handing its constructor every view by hand, so each place that inflates the card_item layout has to look up the card, button, thumbnail and both texts itself. I want a single way to get a ready binding from an inflated card view.

Today CardItemBinding only has a constructor that takes the MaterialCardView plus the action button, thumbnail, title text and subtitle text, and stores them in fields. Nothing in the class knows the layout's ids, so each caller that inflates card_item has to do its own lookups and pass the results in. That repeats the same code in several places, and a wrong id or a wrong argument order at one of them would only show up at runtime. I'll add a static bind(View) that treats the given view as the root card, casts it to MaterialCardView, and finds the four children by R.id.action_button, thumbnail, title_text and subtitle_text. For that I need imports of android.view.View and com.selravik.system2.R.

I'm keeping the constructor as it is, so callers that build the binding by hand keep working. findViewById returns null when an id is missing, and bind does not check for that, so a layout that lacks one of these views gives a binding with a null field. The cast fails if the root is not a MaterialCardView. I still need to check that card_item's root really is the card and that all four ids exist in it. A test should inflate card_item, call bind, and check that every field is non-null and that the card field is the root view itself.